The opener "ask additional action" screen no longer builds. The shared opener activity view model, the continue button and the error dialog helper have moved on. This screen still uses their old names and shapes: the old recording-state type, the old button feedback calls, property-style access to the live data, and event wrappers that are no longer there. I want this screen to build and work again against the current APIs. Choosing an option, recording the bus signal, going to the low-voltage or start-bus step, and showing error dialogs should all behave as before.

Right now the fragment calls things on its collaborators that no longer match them. It reads `activityViewModel.openerAuthLiveData`, `configLiveData`, `busSignalRecordingEvents` and `errorDialogEvents` as properties. It passes `activityViewModel::setOpenerConfiguration` to the RTO view model. It switches on `OpenerActivityViewModel.BusSignalRecording.RecordingStatus`. It drives the continue button with `showSuccess()` and `hideProgress()`, and it calls `showErrorDialog(it, dialogData)` as a free function taking a context. The view model now exposes getter functions: `getOpenerAuthLiveData()`, `getConfigLiveData()`, `getBusSignalRecordingStates()` and `getErrorDialogEvents()`. Its config setter is `setConfig`, and the state type is `BusSignalRecordingState`. The binding's `btnContinue` is now a `ProgressButton`, so its feedback calls are `showProgress()`, `showDone()` and `showButton()`. The dialog helper is called as an extension on the context.

I am keeping this to a straight adaptation and leaving the screen's logic alone. On READY the button shows done and `startViewModel.navigateToStartBus()` is called, so navigation still goes through the start view model's next-step event as the comment says. On FAILED_LOW_VOLTAGE the button returns to its normal state and the fragment navigates to `action_low_voltage`. Apart from STARTED, which shows progress, every other status just restores the button. Mapping `hideProgress()` to `showButton()` is my reading of the new button's API: "back to the plain clickable button". I should confirm that on `ProgressButton`.

The recording and error observers used to unwrap `it.content`, which gave one-shot handling. The view model now emits the values directly, possibly null, so I unwrap with `it?.let`. The comments above those observers still talk about content being null once handled and about showing each dialog only once. I have to check whether the new live data still gives those guarantees. If it is a plain LiveData, re-observing with a new view lifecycle could deliver the last state or dialog again. If so, the comments are wrong or the behaviour has drifted, and that needs a look rather than being assumed fine.

There are smaller compile fixes too. The `findViewById` calls on the included selector layouts get explicit `<ImageView>` and `<TextView>` type arguments, so inference does not depend on the declared field types. The `when` over `StartNextStep` in the navigation handler gets an empty `else` branch, which probably means the enum now has values this screen does not handle. `showDialog` still skips the dialog when `context` is null, so a detached fragment stays quiet.

Other parts move with this. The binding change is already in place, and the view model now loads authorization through `getCachedItem`. Nothing in this fragment depends on that name. The new `OpenerConfigurationModel` is probably what `getConfigLiveData().value` hands to `rtoViewModel.opener`, and `setConfig` probably takes the same type back from `rtoViewModel.openerData`. I need to check that the types line up so the method reference compiles.

A test should pin down the recording-state handling. STARTED should show progress. READY should show done and ask the start view model to navigate. FAILED_LOW_VOLTAGE should restore the button and navigate to the low-voltage destination. Any other status should only restore the button. It should also check that an error emitted by the activity view model opens a dialog while the fragment is attached. It is worth recording how many times that dialog appears after a configuration change, since that answers the one-shot question above.